This file relies on short, opaque aliases for Compose types, such as o_2 for the modifier node type and m_2, t_2, u_2 and q_2 for vector path commands. Code like the node hit-test and the ArrowDropDown and PhotoCamera icon paths is hard to read because nobody can tell what a call builds without chasing the alias. The same letter also means different types in different packages: m_2 and q_2 are each reused. Replace these aliases with the real Compose type names, keeping behaviour exactly as it is, so the icon definitions and node checks read plainly.

Today the file imports m_2, q_2, t_2 and u_2 from the vector package and o_2 from the ui package. Those are plain typealiases for PathNode.MoveTo, PathNode.RelativeArcTo, PathNode.RelativeLineTo, PathNode.RelativeMoveTo and Modifier.Node. The icon getters mix them with PathNode.Close, which is already spelled out, so the same path reads half aliased and half named. The collisions make it worse. m_2 is MoveTo in the vector package but Modifier.Companion in the ui package, and q_2 is RelativeArcTo in one place and Brush in the graphics package. Which one applies depends only on the import.

A typealias is only a second name for the same type, so I can swap each use for the real name, and constructor calls and casts behave the same. isPointInsideNode casts to Modifier.Node and reads .a.m just as before. The MoveTo, RelativeLineTo, RelativeMoveTo and RelativeArcTo calls keep the same arguments, including the two true flags on the arcs. I import Modifier and reach the path nodes through PathNode, which the file already uses for Close. Importing each nested class on its own would also work, but it would hide that they belong to PathNode. The other aliases here, such as e_2, f_2, a0_2 and v_2, are not part of this cleanup, so I leave them alone.

Once the aliases are gone, other files still importing them would stop compiling. So the alias lines go, and the users elsewhere that I know of switch in the same pass: q_2 and V_2 in graphics, used as Brush and GraphicsLayerScope in DispatchingLambda. I still need to search the project for any other m_2, t_2, u_2 or o_2 imports from those packages. Tests are mostly compile checks, plus a check that the two icons produce the same path node lists as before.